In the evaluation grid adapter, the overridden methods getItem, getItemId and getView take a position parameter that is just called `i`. That reads poorly next to the BaseAdapter contract. Rename it so the code says plainly that it is an adapter position. Behavior must stay exactly the same.

Right now `getItem(int i)` returns `evalList.get(i)`. `getItemId(int i)` returns `i` itself. `getView(int i, View view, ViewGroup viewGroup)` inflates a view or reuses the ViewHolder stored in its tag, then calls `setView(holder, getItem(i))` and applies `params`. In all three methods the single-letter `i` is the list position the framework passes in. Calling it `position` matches the usual adapter signatures and makes `getItemId` returning its argument read as intended. I am not touching `view` and `viewGroup`, which already describe what they hold.

This is only a rename of parameters inside each method body. Java doesn't tie overrides to parameter names, so callers and the framework are unaffected. The one thing to check is that no other use of `i` exists in these bodies, such as inside the inflate branch, that would be missed or would now shadow something. No new test is needed. The existing behaviour, where getItem(n) returns the nth evaluation and getItemId(n) returns n, should hold unchanged.